The AppLovin MAX interstitial adapter no longer compiles against the reorganised ad core. The shared base classes, controller, error factory, tracking contracts and logger now live under the common core packages, and the load-event hook on the base ad has a new name. The adapter needs to build against that core again. Its behaviour must stay the same: it reports load start, only the first load result, and revenue before the success notification.

MaxInterstitial currently imports AbstractAd, AdController, AdErrorFactory, AdAdapterContract, AdTrackListener and Logger from their old package locations. It reports load progress through eventListener: onLoadStart is called in loadAd before interstitialAd.loadAd(). onFailed and onLoaded are called from the MAX listener. In the failure path, a finished flag makes sure only the first result is reported. In the success path, dispatchRevenue(ad) runs before finished is set and before onLoaded, so listeners already have revenue when they are notified. The core has been moved under app.ads.core (interstitial.base, ad.controller, ad.error, track, util), and the base class now exposes the listener as callback instead of eventListener. So this file no longer resolves its imports.

The fix is mechanical. I repoint each import to its new package and rename the three eventListener calls to callback, keeping the same methods and arguments. Adding compatibility aliases in the old packages would be an alternative, but it would leave two paths to maintain, and the sibling adapters (MaxBanner, AppLovinInterstitial and others) are moving directly to the new names. AppLovinController keeps its import from app.ads.applovin. The finished guard, its ordering, and the error mapping through AdErrorFactory.create with error.code and error.message all stay as they are. A test should check that the callback receives onLoadStart once, that a second result is ignored after a failure, and that revenue is dispatched before onLoaded.